The customer login screen crashes as soon as it opens, so customers cannot sign in, create an account from it, or reach the forgotten-password link. The screen should open normally, style its labels, and show or hide Google sign-in correctly based on the configured Google login key. It also needs tests that cover opening it the way the main menu does.

In onCreate, the screen calls InitSignGoogle, FindView, Listener and SetSetting, and only then reads Woo2App_GoogleLoginKey from settings. That order is wrong in two places. InitSignGoogle probably needs the key, and at that point it is not loaded yet. FindView decides the Google button's visibility with FeatureValidation.isValid("F-google-login") && !Woo2App_GoogleLoginKey.equals(""). Whenever the first operand is true, the still-null key throws. FindView has a second problem: it calls setTypeface on txt_login, txt_sign and txt_new_account, but never looks those views up. Those fields are null, so the screen dies before Listener is ever wired.

The smallest fix is to read the key first thing after setContentView, before InitSignGoogle. I could instead add a null guard at the visibility check, but that would leave InitSignGoogle starting without the key. Loading it early fixes both. I also need to find the three TextViews by their ids (txt_login, txt_sign, txt_new_account) before styling them, which matches how every other view in FindView is handled. The layout still needs a look to confirm those ids exist.

The tests should open the screen through ActionManager.goCustomerLogin, not construct it directly. They should cover:
- a wrong password, which shows the current_password toast and leaves the screen open;
- the right credentials, which store the login and finish the screen;
- an unknown user;
- the Google button staying GONE in this test setup even when a key is configured;
- the new-account button launching registration.